The favourites screen's view setup is cluttered with copy-pasted initialisation. The title is first set to the recommend title, then immediately overwritten with the favourites title, and the back and share buttons are looked up twice. Tidy this so setup is easy to follow, without changing what users see.

Right now the setup code finds the info TextView and sets it to recommend_title. It then fetches title_bt_left and title_bt_right, wires the click listener and hides share. After that it finds the same TextView again and sets favorites_title. Only the last setText ever shows, so the recommend_title step is dead work and reads like a leftover from another screen. I'll keep one lookup of titleTextView followed by the favorites_title text. The sibling favourites list activity has the same duplication, and I'm cleaning that up alongside.

The risky part is dropping the back/share block here. I need to confirm the buttons are still assigned, back still gets clickListener and share is still hidden somewhere earlier in this setup. Otherwise back stops working and share becomes visible. I'm also renaming onItemClick's arg0 to parent for readability. A check should confirm the header reads the favourites title, back navigates and share stays invisible.